The two overridden methods in ReaderWebViewClient, shouldInterceptRequest and the link-handling override, are hard to read and review. Their local variables have meaningless or misleading names. The response being built is called "failureResult" even when it holds a successful response. Paths and indices are "str" and "i2". There is a throwaway null string, and a local alias exists only to reach a field. I want these methods renamed so that each local says what it holds. Behaviour must stay exactly the same. That way later changes to request interception and chapter navigation are easier to reason about.

In shouldInterceptRequest, one Object local named failureResult collects every outcome. It holds the UTF-8 HTML response for "/__chapter", the "font/ttf" response for "/__fonts/", the file-backed response for "/book/" resources, the blocked response for anything else, and finally a FailureResult when something throws. The request path lives in a local called str. The resolved resource file is called resolve, which reads like a verb and is easy to confuse with the safeFiles.resolve call that produces it. In the link-handling method, the matched chapter index is i2. A final String str is declared only to stand in for null in a ternary. publicationState is copied into a local mutableState purely so it can be read and passed along.

None of this is a bug. The cost is that a reader has to trace every assignment to learn what each name means. The name failureResult actively misleads, because most of the time it holds a success. So the need here is readability only, and my goal is to leave behaviour untouched.

I am choosing plain renames over a structural rewrite. One alternative is splitting the interception branches into helper methods. Another is dropping the Object-typed result in favour of direct returns with a catch. Both are tempting, but they change control flow. The current pattern is deliberate: assign any outcome, then check ResultUtils.getFailure, then fall back to blockedResponse. Restructuring it risks changing which exceptions lead to a blocked response. I will rename failureResult to response, str to requestPath, resolve to resource, and i2 to targetChapter. I will keep response typed as Object, because it really can hold a FailureResult before the final cast to WebResourceResponse. I will leave names like bytes, lowerCase, mimeTypeFromExtension, fontName and the loop counter i alone, since they already say what they are.

In the navigation method, I will drop the mutableState alias and read this.publicationState directly. I will pass the same field into ReaderScreenUtils.navigateToPosition. That is equivalent only if publicationState is not reassigned while the method runs. It is a field read on the same thread within a single method call, so it should be fine, but I should check whether the field is final. I will replace the unused str with a literal null in the Checks.areEqual ternary. The comparison then behaves as before: a null path compares chapter ids against null. The -1 sentinel, the early return when targetChapter is below zero, and the argument order in navigateToPosition all stay as they are, including the trailing 0, the fragment and 32768.

Nothing outside this file needs to change, because every renamed identifier is a local. I will still search the file to make sure no other method or lambda captured the old names. The final `resolve` variable was declared final, probably for a capture, so it matters that I rename every use of it. Inside the extension check and the MimeTypeMap lookup, both calls to FilesKt.getExtension must point at resource.

For tests, the thing to lock down is unchanged behaviour. A request to "/__chapter" should still return text/html with the holder's content. A "/__fonts/x.font" request should still ask storage for the font named x. A "/book/" request for an allowed extension should still return the guessed MIME type, with application/octet-stream as the fallback. A disallowed extension, an unknown path, or a thrown exception should each still yield the blocked response. For navigation, a path that matches a chapter id after the "/book/" prefix is removed should call navigateToPosition with that index and the fragment. An unmatched path should still return true without navigating.